The profile service can only fetch literals through the authenticated filter. Screens such as the version notice need public literals, the texts matching a public filter, fetched through the same service. Without that, they have no way to load those texts from the repository.

Today the MiPerfilService interface has fetchLiterales, which takes an EntidadFiltroLiteralesVO and returns a Resource wrapping a list of PublicPorvalorEntity. The API layer also exposes obtenerListaLiteralesPublicos, which takes the public filter type EntidadFiltroLiteralesPublicoVO, but the service contract has nothing that reaches it. I'll add a separate method next to fetchLiterales that takes the public filter and returns the same Resource of a list of PublicPorvalorEntity. I'm not overloading or widening the existing method because the two filter types differ. It also throws IOException, matching its neighbours.

PerfilApiService in Kotlin implements this interface, so it needs an override that calls obtenerListaLiteralesPublicos and passes the response through handleResponse. A small request runnable can then dispatch loading, then the result, and report any exception as an error. Tests should check that the service calls the public endpoint with the given filter, and that the request turns a thrown exception into an error Resource.